The view-binding class for HomeFragment holds its eight click-only views in fields named clickView1 through clickView8. Those names say nothing about which view each field holds, so anyone reading the bind or unbind code has to look at the matching findRequiredView call to learn which button is which. That makes the binding harder to review and easier to get wrong when buttons are added or reordered. The fields should be named after the view ids they hold, and the class comment should match. Click handling and the unbind cleanup must behave exactly as they do today.

Right now the binding constructor looks up eight views by id: iv_gonglueBtn, iv_tanxianBtn, iv_petIDLtems, iv_ShenHunBtn, ll_fenhong, ll_returns, iv_Left and iv_Right. It stores each one in clickView1 through clickView8, in that order, and gives it a DebouncingOnClickListener that routes to OnclickEven. In unbind, each of these fields gets its listener cleared and is then set to null. The class comment says these fields are the only references to those views, because the fragment has no field for them.

Nothing is broken. The issue is readability. The other click fields already follow a name-after-the-id pattern, for example shoubiLayoutView and yaoqingHYBtnView, and only this block uses numbers. A number tells you nothing, and the pairing between a field and its view exists only through the order of the bind code. If someone reorders or inserts a lookup later, it is easy to clear the wrong field or to forget one.

I'll follow the existing pattern: remove the prefix and turn the rest of the id into a camel-case name ending in View. That gives gonglueBtnView, tanxianBtnView, petIDLtemsView, shenHunBtnView, fenhongView, returnsView, leftView and rightView. I'm keeping the odd spelling in petIDLtems on purpose, because it matches the id and the whole point is to make that pairing obvious. I also thought about replacing the eight fields with an array or list that unbind loops over. That would change the structure of the class and break its field-per-view style, and it still wouldn't say which view is which. A plain rename is the smallest change that fixes the actual problem.

Each rename has to be applied consistently in three places: the field declaration, the assignment right after the lookup in the constructor, and the pair of statements in unbind. The class comment refers to "clickView1 to clickView8", so it has to change to name the new first and last fields. The ids, the debug strings passed to findRequiredView and the listener bodies all stay the same. The fields are public, so I still need to search the project for any outside reference to the old names. Probably there are none, but I'll confirm before relying on it.

For edge cases, I need to be careful about the mapping. The order is meaningful: leftView must get iv_Left and rightView must get iv_Right, and every unbind call must reach the same object the constructor assigned. If I mix up two names, it still compiles, but unbind would clear the wrong listener, or leave the same field nulled twice while another keeps its listener. Each name has to come from the id on the line directly above it.

A test should bind the fragment and check that clicking each of the eight views still calls OnclickEven. After unbind, it should check that each of the eight views has no click listener and that each renamed field is null. Together those checks catch a mismatched rename that the compiler would let through.